The analytics screen constants are split across two types with different names, ScreenName and ScreenState, even though both expose the same screenState value. Screens should be tracked through one consistently named screen type, so that code in every app section refers to screens the same way.

Right now EconomyFareQuoteDialog imports ScreenName and passes ScreenName.CABIN.screenState to analyticsManager.trackState, alongside AppSection.LOOK.appSection. Other screens use a separate ScreenState enum, for example VIEW_MY_CARD in the My Account card fragment. The same concept has two names, so it is unclear which type to reach for. Event keys are moving in the same direction: elsewhere AnalyticsEvent gives way to ContextDataKey. I am folding the screen constants into a single AppScreen type.

In this dialog, only the import and the CABIN reference need to change. The trackState call keeps the same section, the same null argument and getAnalyticsData(), and it still reads the screenState field. So if AppScreen.CABIN carries the same string ScreenName.CABIN did, the tracked value stays the same. Every other user of ScreenName or ScreenState also has to switch to AppScreen, including overrides such as getScreenName and getScreenState. A test should check that the CABIN screen still reports the same state string.